The brief syncing object no longer builds against the reorganised shared code. The logger it uses now lives under the app's own utils package, the Retrofit wrapper it uses to parse cached weather JSON has been renamed, and a brief asset's brief is no longer assigned the way this object assigns it. Other callers such as the GCM service, document sync and weather service are being moved over. This one needs to follow so the app compiles again. Logging, database writes and weather parsing should behave exactly as they do now.

BriefManager loads, compares, deletes, updates and creates briefs together with their assets and the BriefAsset link rows. It logs throughout with `Log2.logInfoWithTag`, `Log2.logWarningWithTag` and `Log2.logException`, imported from `galsatia.utils.Log2`. Near the end it gets `RetrofitSingleton.getInstance(context)` and uses its `nullSerializingGson` to turn a weather's stored JSON into a `WeatherForecast`. In `createBrief` it links each new `BriefAsset` to its brief with the property form, `briefAsset.brief = pNewBrief`.

The shared code underneath has moved. The sibling files in this change show the target shape. The GCM service and the weather service now get the network client through `ApiClient.getInstance(...)`, which still exposes `nullSerializingGson`, `weatherRequest` and `getApiRequest()`. Logging goes through `Logger`, imported from `galsatia.pgs.com.galsatia.utils.Log2.Logger`, in place of `Log.Logger` or `Log2.Logger`. BriefManager still points at the old locations, so it stops compiling once those move. The brief assignment is the odd one out. I switch it to an explicit `setBrief(pNewBrief)` call, probably because `BriefAsset` now exposes a setter that Kotlin no longer maps to a property. I should open `BriefAsset` and confirm the setter only assigns the field and has no side effect, because it is called right before `createOrUpdate` on the link row.

I import `Logger` directly and call `Logger.logInfoWithTag` and the like, rather than keeping a `Log2` import and writing `Log2.Logger...`. DocumentSync is moving to the direct-import style in this same change, and one style across files keeps later searches simple. For the client I rename the type and the `getInstance` call and keep everything else as it is. The local is still called `retrofitSingleton`. Renaming it would be purely cosmetic, and it is only used on the next line to reach `nullSerializingGson`.

None of this should change behaviour. The log tags are still `javaClass` and the message texts stay the same, including "nothing has changed", "old brief had 0 assets creating" and "old brief has wrong amount of BriefAssets". The `debugLogging` guard still controls the comparison logs. The order of writes in `createBrief` stays the same: the brief is persisted first so it has an id, then the daily-image asset and its link, then the details-doc asset and its link. The DAO calls, the `SQLException` handling, and the empty-list path that fails the "brief" download task are all left alone. One thing to check is whether the new `Logger` methods keep the same signatures, taking a `Class` and a `String`, or a `Throwable` for exceptions. Another is whether any other helper in this file goes through the old packages. The `DatabaseManager.componentProvider` to `getInstance` move seen in DocumentSync may also matter if this file reaches the database that way outside these hunks.

Beyond this file, every remaining user of `RetrofitSingleton`, `galsatia.utils.Log2` and `galsatia.utils.Log` has to be moved in the same change, or the build stays broken somewhere else. The same applies to any Kotlin caller that assigns `BriefAsset.brief` as a property. The GCM service also switches `saveGcmId` to `blockingAwait()`, so the repository API is shifting as well. That is outside BriefManager but belongs to the same compile fix.

For tests, the main proof is that the module compiles. After that, a test of `createBrief` against a test database should check four things: the brief row gets an id, exactly two `BriefAsset` rows reference it, one links to an asset of type "BRIEF_DAILY_IMAGE" and the other to "BRIEF_DETAILS_DOC", and each asset's `url` and `fileName` come from `dailyPhoto` and `fileUrl`. A second test should feed a brief location whose weather has non-empty JSON and check that a `WeatherForecast` is parsed through the client's gson. That confirms the renamed client still provides the same serializer.